When files are shared into the player, either one file or several, the app imports them into a playlist. The user is never told how the import went. I want a summary in the snackbar of how many items were imported, skipped and unsupported. It should stay until the user dismisses it, unless an auto-dismiss setting is turned on. Without it, a shared import ends with no feedback at all.

In the main screen composable, the code currently remembers the import action and then builds the Scaffold right away. Nothing watches the player's UI state for side effects. The app state's autoplay setting never reaches the player, notice messages (noticeResId) are never turned into snackbars, and an import summary stored in MainUiState is never shown. My fix is to read the current Context plus both state values and to hang keyed LaunchedEffects off them. One effect keys on app.settings.autoplayNext and pushes it into the view model. One keys on main.noticeResId and shows the notice. A third runs only while importSummary is non-null, keys on the summary itself, and passes the autoDismissSummary flag so the snackbar gets no timeout when the flag is off; it gets a dismiss action either way. I wrap that conditional effect in its own group (C.X / C.q) so the composer's slot table stays stable when the summary appears or goes away.

Once the snackbar finishes, the summary has to be cleared. Clearing must not wipe a newer one, so the effect compares by identity before doing a compareAndSet on the state flow. Keying on the summary object means a second import restarts the effect. Tests should share files through SEND and SEND_MULTIPLE. They should then check that the summary text appears and stays past several seconds until Dismiss is clicked. With auto-dismiss on, the text should disappear by itself and importSummary should end up null.